The KNB page test covers only two things today: loading a page from a loopback server and serving local-id resources from the device. Nothing checks what the container's WebView client does when a page follows an app-protocol link such as a tel: number. Such links should be handed to the app as a view intent, and ordinary web links should keep loading inside the page. Without a test, a regression could either trap phone and app links in the WebView or push normal navigation out to the system, and nobody would notice.

The test class already builds a real AppCompatActivity with Robolectric. It creates a KnbSession through KnbSessionFactory, calls initWithActivity, and sets the session's view as the content view. It then reaches the container's WebViewClient through shadowOf(webView). The activity is only a local variable inside setup, though, so a test cannot later ask the activity's shadow which intents were started. I'll promote it to a field next to webView. That is the smallest change that lets a test see what the client launches. Mocking the context or spying on startActivity would couple the test to internals, and Robolectric's getNextStartedActivity already records the launch.

The new test calls shouldOverrideUrlLoading directly with the string overload and "tel:10086". It expects true, meaning the client took the link. The next started activity should carry Intent.ACTION_VIEW and the exact data string "tel:10086". Then it passes an https URL, expects false so the WebView loads it itself, and expects that no further activity was started. That last null check matters. Without it, a client that fired an intent for every URL but still returned false for http would pass. Draining the first intent before checking the second keeps the two assertions independent. The https host is a placeholder and is never fetched, because returning false does not load anything in the test.

I probably don't need to change the client itself. I expect the KNB client already routes non-http schemes to the app, but I'll confirm that when the test runs. I'll also widen the class comment so it says the container hands app-protocol links to the app. That needs the Intent, assertTrue and assertFalse imports. The existing page-load and local-resource tests read webView and are unaffected, since the shared setup still builds the same activity, session and view.